The generated data-binding classes in net.calralix.databinding still depend on the old android.databinding and android support packages, through unclear short names like d_2 and e_2 for the binding component and the inflate helper. The project is moving to AndroidX, so these bindings need to compile against androidx.databinding and the AndroidX widget packages. The goal is that every binding builds and inflates its layout exactly as it does today.

Right now OnboardingUpdateActivityBinding extends android.databinding.ViewDataBinding. Its constructor and its two-argument inflate take a d_2 as the binding component. The one-argument inflate passes e_2.a() as the default. The two-argument form calls e_2.a(inflater, layout, null, false, component) and casts the result. These names have no AndroidX counterpart under those spellings, so once the old packages go away the class cannot compile. The AndroidX types that play these roles are DataBindingComponent for the component, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for inflation. I swap each one in directly and keep the signatures, the null parent, the false attach flag, the layout id and the cast exactly as they are. Callers then see no change in behaviour.

This can't be done one file at a time. The sibling bindings need the same treatment. Some extend j and use j.b_2 or b_2 for includes, which become ViewDataBinding and IncludedLayouts. Support widgets such as AppCompatImageView and RecyclerView move to their androidx.appcompat and androidx.recyclerview packages. Concrete subclasses of ViewDataBinding probably also need setVariable and onFieldChange overrides if they don't have them yet. The comment here still mentions e_2.a(), so it should probably be reworded. A test should inflate the layout with the default component and confirm it returns an OnboardingUpdateActivityBinding whose views, such as viewPager, are not null.